Adding a data rule with allFields set to true but no fieldList fails, because the DataRule constructor throws a NullPointerException on a missing field list. A rule that takes every field should not need a field list. It should be accepted and saved like any other rule.

The DataRule constructor copies fieldList into fieldSet with a for-each loop. When the list is null, that loop throws right away, and its Javadoc even says so, "even when allFields is true". A client posting to /datarule/LOCAL/add with just appId, tableName and allFields=true probably sends no fieldList, so the request fails in the constructor before the allFields flag is looked at.

I'll treat a null fieldList as an empty list and iterate over Collections.emptyList() in that case, so fieldSet is always a non-null, possibly empty set. I could skip the loop only when allFields is true, but that keeps the null throw for allFields false and ties the null check to the flag. An empty set for every null input is easier to reason about. The Javadoc has to say a null list now gives an empty set. A test should add a rule without fieldList, read it back with allFields true, and delete it.